The callback parameters in the internal HTTP helpers have names that make the code hard to follow. In the two `Http.request` overloads, the lambda passed to `_request` names its arguments `e` and `s`, and the catch block inside also uses `e1`. `_request` names its callback `handleI`, which reads like a typo. A maintainer reading these paths has to work out what each one holds. The parameters should get descriptive names that match the callback's declared `throwable` and `response` labels and the public `handle` naming. Nothing about how requests are sent or reported should change.

Right now both `Http.request` overloads call `_request` with a trailing lambda whose arguments are `e` and `s`. The first is the transport `Throwable?` and the second is the response body `String?`. The two-argument overload reports `handle(false, e.message)` on error. Otherwise it parses `s` into `ReceivedMsg` with Gson and maps the code through `succeedFor` and `localMessageFor`. The three-argument overload parses `s` as a `ReceivedData<Any>` through a `TypeToken` and serializes `data` back to a JSON string. `_request` itself declares its callback as `handleI`. It calls `handleI(error, data)` from each `responseString` completion after logging any error. Those are the main-thread path that builds JSON in the background, the off-main-thread JSON path, and the path without a JSON body.

Nothing here is broken. The problem is only readability. `s` says nothing about holding the server body. `e` sits next to a catch variable `e1`, so the reader has to track which exception is which. `handleI` looks like a slip, especially since the public functions call their callbacks `handle`, and the function type already labels its parameters `throwable` and `response`.

I'll rename the lambda arguments to `error` and `response`. They then match the callback's own labels, and `error` matches the `error` that `_request` destructures from `result` before passing it on. I'll rename `handleI` to `handle`. Inside `_request` the name `handle` doesn't clash with anything, because the `request` overloads' `handle` parameters are in other scopes. I'll also update the comments that mention `handleI`, so the comment about the main-thread path and the one about logging the error still name the real callback. Renaming `error` inside the `request` lambdas doesn't shadow anything that matters. The `result` destructuring lives in `_request`, not in these lambdas. The catch variable `e1` can stay as it is, since it no longer sits beside an `e`.

Because `_request` is a top-level `internal` function, a rename of its parameter could break any caller that passes `handleI =` as a named argument. The callers I'm touching pass the lambda in trailing position. Other callers of `_request` in the module still need a check for named usage before I'm sure nothing else has to change. Parameter names are not part of the call in trailing-lambda form, so the two `request` overloads compile unchanged apart from their own bodies.

Since behaviour should be identical, a test should pin down outcomes that a careless rename could disturb. A transport error should still produce `false` with the error message, and `null` data for the three-argument overload. A valid `ReceivedMsg` body should still route its code through `succeedFor`. An unparseable body should still report `false` with the exception text rather than throwing. The callback should still fire from each request path.